The PinInputHandler2 constructor has parameter names that don't match the fields they set. function1Var, pinStep, coroutineContextOwnerVar, pinStep2 and mutableState make it hard to tell which argument goes where. Callers and readers need names that line up with the fields.

The constructor takes six arguments and assigns each to a field: expectedText, onChange, firstStep, scope, secondStep and state. Apart from expectedText, the parameter names say nothing about their role. The two FocusRequester parameters, pinStep and pinStep2, are the easiest to mix up, since the names don't say which is the first step and which the second. The scope parameter is also named coroutineContextOwnerVar, although its type is CoroutineScope.

I'll rename each parameter to match its field and keep the order and types as they are. Every call site keeps compiling and passes the same arguments in the same positions, so nothing outside this file needs to change. Because each parameter now shadows its field, every assignment has to use this. on the left, or it would assign the parameter to itself. There's no behaviour change to test. A quick review that each this.field = field pairing is correct is enough.